The group-link callback for cloud share links still works against the old ShareGenUrlDialog. It uses a raw callback type and reaches the group list through a static accessor with an ArrayList cast. The sibling group callbacks are moving to CloudShareGenUrlDialog with typed Boolean-to-Unit callbacks. This one needs the same treatment so the share dialog code compiles against one dialog and stays consistent.

Right now CloudShareGroupLinkCallback implements the raw Callback2 and keeps a ShareGenUrlDialog. Its invoke takes and returns Object. It unboxes the argument as a Boolean and reports via CloudShareStatsReporter.reportGroupConnect with "1" or "0", the group list size minus one, "1", the entry and the scene. It then shows a success or failure toast. The size comes from the static ShareGenUrlDialog.getGroupList(dialog), cast to ArrayList. SelectGroupCallback, CancelGroupCallback and UpdateConversationListCallback are all being moved onto CloudShareGenUrlDialog with Callback2<Boolean, Unit>, so this class is the odd one out and probably stops compiling once the old dialog is gone.

I'll type the class as Callback2<Boolean, Unit>, take a CloudShareGenUrlDialog and call the instance method getGroupList() directly, with no static helper and no cast. Invoke now takes Boolean and returns Unit. The reported values, the "1" third argument and the toasts stay the same. A null argument still throws on unboxing, and an empty list still reports "-1". Constructor call sites need a look to make sure they pass the new dialog type. A test should pin the reported count (three groups send "2") and the toast for true and for false.